The loop in CBLService that builds the set of "key, newline, value" strings looks each value up twice for every key while it iterates over the map's keys. It should go over the keys and values together. What the set ends up holding must stay the same.

In CBLService, `arr` is a map of strings. The loop walks `arr.keySet()`, calls `arr.get(key)` once to skip null values, and calls it again to build `key + '\n' + value`. That costs two lookups per key and reads poorly. I will iterate `arr.entrySet()` and take `getKey()` and `getValue()` from each `Map.Entry`. That gives one pass and no repeated lookups. I also need to import `java.util.Map`. The null check on the value stays as it is, so null values are still skipped and the set's contents do not change. The `keyList` local is still assigned from `keySet()`. It probably has no other use, which is worth a look.

None of the other changes touch this path. They move the contact and notification helpers in the tests into SystemPart. A test should check that only non-null entries appear in the set, each as key, newline, value.